The test helper that taps a view by its text calls performClick on the nearest clickable parent, even when that parent is disabled. A real tap on a disabled view does nothing, so tests can pass through greyed-out items. The helper should fail loudly on a disabled target.

Today clickText walks from the matching TextView up through its parents. At the first view with isClickable it returns performClick. performClick runs the listener whether or not the view is enabled, so a greyed-out menu entry or button still "works" in a test. Some tests may rely on this without knowing it. One probably opens Navigate from the database screen, where it is greyed out. Another edits a running route through a list item that is disabled while the route runs.

I'll assert isEnabled on the clickable parent the walk finds, with a message that names the text. I won't skip to another parent: the user's tap lands on that view and nothing else. A disabled text that isn't itself clickable passes the tap on to its parent, so the check belongs on the parent and not on the TextView. I'll put this in the javadoc. The same check is needed in the other tap helpers: longClickText, the click helpers in individual tests, and the RecyclerView row click. Tests that now fail must be rewritten to reach the same screen through enabled controls.